In the PBX merge-select dialog, the conference member lists that arrive in OnQueryConferenceMemberList are only recorded when the adapter already holds items. If the list is empty or not yet set, the results are lost. Every returned result should always be recorded.

Right now OnQueryConferenceMemberList copies the adapter's data into newList, and for each bean it loops over the incoming list. Inside that inner loop it stores each result's getPlist() in mNonLocalConfMap under getLineCallId(). The map is written only as a side effect of walking the adapter items. When adapter or its data is null, or the data is empty, the inner loop never runs and the map stays stale. When there are several beans, the same entries are written again once per bean, which is wasted work.

I'll fill mNonLocalConfMap in a single pass over list, right after the super call and before newList is built. The inner loop then handles only the bean matching: position == 1 and a call id equal to bean.id. A null list still does nothing. A test should check that the map is filled even when the adapter data is empty, and that matching beans are still replaced as before.